The `parseNetworkResponse` override in `BaseReq` is hard to read. Its parameter is named `e`, which looks like an exception. Its locals are called `result1`, `result2`, `obj` and `e2`. A shared `rsp` variable is assigned in every branch just so it can be returned on the next line. `BaseListDataRequest` has the same parameter naming. I want both parsers to read clearly, with names that say what each value holds and direct returns. Behaviour must stay exactly the same: the same success results, the same error types, the same logging.

Today `BaseReq.parseNetworkResponse` does the following:
- It takes a `NetworkResponse` named `e`, decodes the body with the charset from the headers, and logs the body and headers.
- It parses the JSON. When `ok` is false, it logs and returns a `FaildError` built from the message and code.
- When `ok` is true, it unwraps `data` into `result1`. If `data` is an object, `ok` is set to true on it. If casting `data` fails, it falls back to a new object with `ok` true and the text under `message`. If `data` is absent, the whole envelope is mapped instead.
- It converts that object to `mClazz` as `result2` and returns success with cache headers from `e`.
- A `JSONException` becomes a `JSONError`, and any other exception becomes a `ParseError` wrapping `e2`.

Every exit goes through a declared-but-unneeded `rsp`. Calling the parameter `e` while also catching exceptions forced the odd `e2` name. None of this is a bug, but it makes the method harder to follow, especially next to `BaseListDataRequest`, which overrides the same method with the same `e` parameter.

My plan is a naming and flow cleanup only:
- Rename the parameter to `response` so the catch-all can use the usual `e`.
- Rename `result1` to `data` and the cast-fallback string to `dataText`.
- Rename `result2` to `result`. That name is already used inside the `!ok` block for the `FaildError`, but that block's scope ends at its closing brace before the new `result` is declared, so there is no clash in Java.
- Return `Response.error(...)` and `Response.success(...)` directly and drop `rsp`. Removing the raw `Response rsp` also removes an unchecked raw-type assignment.

I won't restructure the try/catch or move the data-unwrapping into a helper. Keeping the diff reviewable as a pure rename is worth more here.

`BaseListDataRequest` needs the matching parameter rename: its header logging and `parseCacheHeaders` call must refer to `response`. Its catch blocks there use distinct names such as `encodingException`, so nothing collides.

The edge cases are the same as before and should be pinned by tests against `BaseReq`:
- missing `ok`, which yields `FaildError`;
- `data` as a JSON object, which maps with `ok` true;
- `data` as a string or other non-object, where the value lands in `message`;
- no `data`, which maps the envelope;
- a malformed body, which yields `JSONError`;
- an unsupported charset or a conversion failure, which yields `ParseError`.

The tests should also check that the cache entry still comes from the response headers.